The participant main tab no longer matches the FUDA integration manager. The load callback used to carry supplement services plus local news. It now carries three lists: extra FU items, supplement services and DA creatives. The fragment still reads the old pair, so the supplement-service title and the integrated lists are built from the wrong data. Pull-to-refresh should reload all FUDA content, not only the counts. The "view all" buttons and news items should open inside the app's web view. The top DA view and the news pager should be used under their current names.

Right now the fragment registers a `FuDaLoadListener` and expects `Pair<List<SupplementServiceDtlInfo>, List<LocalNewsList>>`. It decides whether to show `tvAdditionServiceTitle` from `fudaData.first` and passes `first` and `second` into `applyIntegrationLists`. The listener interface has changed to a `Triple<List<Any>, List<SupplementServiceDtlInfo>, List<DaCreativeData>>`. In `FUDAIntegrationManager`, `notifyAfterDataLoad` casts the holder it receives to that shape. Each slot has moved, so the override has to change its signature and its indices, not just its type.

Supplement services are now the second element. The `isFudaShow` check, which looks for any entry with a non-empty `sppsDtlInfo`, must read `second`. `applyIntegrationLists` should get `second` and `third`, the DA creatives. I'm leaving the first list, the extra FU items typed as `List<Any>`, unused in this fragment for now. I'll check whether `applyIntegrationLists` already takes `DaCreativeData` for its second parameter or still expects `LocalNewsList`. If it still expects `LocalNewsList`, its signature and the adapter it feeds need updating too. The `LocalNewsList` and `LocalNewsDataRoot` imports may still be used elsewhere in the file, so I'll check before dropping them. Because the manager's cast from `Triple<*, *, *>` is unchecked, a wrong element type would only fail later, when the fragment uses the items. The indices therefore need to be right rather than just compiling.

Refresh calls `fudaIntegrationManager.refreshCount()`, which by its name refreshes only counts. With creatives and FU items now in the load, a refresh should reload everything, so I'll call `refreshAll()` instead. I still need to check that `refreshAll` leads back through `notifyAfterDataLoad`, so the title visibility and lists are recomputed.

The other edits keep the fragment in step with renamed or changed APIs. The top DA view's binding is now `cdvTopDa`, and the ASP-only `setKaId` call with the favourite card id should target it. The news pager adapter exposes `newsCount` as a property, so the auto-scroll guard becomes `it.newsCount <= 1`. That still ends the coroutine without looping when there are zero or one pages.

The two "view all" listeners and the news-item branch that builds a URL from `clickTypeUrl` use `ActivityUtil.openWebLink`. They should open in the app's web view through `ActivityUtil.openWebView(baseActivity, url, requestCode = -1)`. I'm assuming -1 means no result is expected; I'll confirm that against `openWebView`. The `else` branch that routes on `clickLinkOpt` ("UR", "HO", app link) stays as it is.

A test should feed the listener a triple whose second list has only empty `sppsDtlInfo` and check that the title is GONE. With one non-empty entry the title should be VISIBLE. It should also verify that `applyIntegrationLists` receives the second and third lists, not the first. `refreshFuDaCount` should reach `refreshAll`. The auto-scroll job should return at once when the adapter reports one or zero news pages.